Number rounding gives wrong results on decimal halfway values. For example, 2.675 rounded half-up to two digits comes out as 2.67, not 2.68. Users expect the decimal value they passed in to be rounded as written, so displayed and computed figures match what people expect.

Right now the rounding helper in NumberFormatterUtil builds its BigDecimal with the BigDecimal(Double) constructor. That keeps the exact binary value of the double, and 2.675 is stored as slightly less than 2.675. So setScale with HALF_UP to two digits lands on 2.67. The same effect would push a value like 0.1 just above or below its decimal form, so CEILING to one digit could move it when it shouldn't. I want to switch to BigDecimal.valueOf, which starts from the double's canonical decimal string. That way halfway cases stay halfway and values that are already exact stay put. I'm not adding epsilon nudges or string formatting, because valueOf is the standard fix and leaves the setScale and roundingModeForRoundingOption logic alone.

A null roundingOption still returns the value unchanged. A null maximumFractionDigits still means zero digits. PriceFormatter.round has the same bug and needs the same fix there, for example so that 1.005 HalfUp to two digits gives 1.01. I'll update the comments in both places to describe the new behaviour. Tests should pin 2.675 HALF_UP to 2.68, 0.1 CEILING to one digit staying 0.1, and 1.005 to 1.01 in PriceFormatter, plus the null-option passthrough.